The item-click handler and the store-list response handling in ServiceFragment use throwaway local names: i2, i3 and i4 for the intents that open the appointable task, recommended service and history task screens, and classifyBeans1 for the parsed store list. These names say nothing about what they hold, and they make the code harder to read and review. The same kind of cleanup is happening in ServiceFragment1. The wanted outcome is descriptive local names in these spots, with behaviour, extras, request codes and target screens left exactly as they are.

In the click handler, each case builds its own Intent. For slvTaskAppoint it opens ServiceDetailActivity with TYPE 3 plus orderId and orderItemSeqId from appointableList, and then calls startActivityForResult with TASK_APPOINT. For sgvRecommend it opens the same activity with TYPE 5, puts the product id under "workOrderId", and adds customerId from relativeContents at pagePosition. For slvTaskHistory it opens ServiceProgressActivity with TASK_ID. The variables are i2, i3 and i4, and the case just before them apparently uses i. In the response handler for case 5, the parsed content list is called classifyBeans1, which is probably a name copied over from some classification code, so it says nothing about stores.

Nothing is broken. The problem is readability. A reader has to scan each case to learn what i3 holds, and classifyBeans1 actively misleads. The numbered suffixes exist mainly to dodge collisions, because every case in a Java switch shares one scope. I'll rename the three intents to appointIntent, recommendIntent and historyIntent, and the store list to stores. These names are distinct, so the shared-scope collision is still avoided without numbering.

Another option is to wrap each case in braces and reuse one name, or to pull a helper that builds a ServiceDetailActivity intent. Both change the code's shape more than this cleanup needs. A helper would also blur the differences between the cases: TYPE 3 versus 5, different extras, and startActivityForResult versus startActivity. I'm keeping it to pure renames. Each new name has to be used consistently at every reference, including the putExtra calls and the start call. I also need to check that none of the new names already exist as fields, because a same-named field would just be shadowed and the code would still compile. In the store loop, the loop variable i and the per-item content stay as they are. Only the list reference changes, in the size check, the loop bound and the get call.

The same pass renames needWorkOrder1 and needWorkOrder2 to robOrder and historyOrder in ServiceFragment1, so the two fragments read alike. No other file should reference these locals, since they are method-scoped.

Since nothing should change, a test should pin that down. Clicking an appointable item should still launch ServiceDetailActivity with TYPE 3, the correct orderId and orderItemSeqId, and request code TASK_APPOINT. A recommended item should still send TYPE 5, workOrderId and customerId. A history item should still send TASK_ID to ServiceProgressActivity. For the store response, an empty content list should still show the toast, clear StorePerson and reset relativeContents. A non-empty list should still clear StorePerson and then iterate over every store.